When a punish reason is a kick, /punish disconnects the target even if they hold the punish bypass permission. It also never tells staff on /notify about the kick. Bypass holders should be spared with the usual "can not punish" message, and notify staff should see the kick.

In PunishCommand, the kick branch disconnects the target, sends the "Punishment.kick.successfully" message and returns early. Two things never happen on that path. The first is a check of the target against "Commands.punish.bypasspermission". The second is the notification: the "Notify.playerKicked" message lives in the later branch, under PunishType.KICK, which the early return means the kick flow probably never reaches. I am adding the bypass check before the disconnect, reusing "Punishment.canNotPunishThisPlayer". I am moving the kicked notification in after the disconnect and removing the branch that cannot be reached.

Sending the notification calls getNotifyManager(). That manager is only built when "Commands.notify.enabled" is set. So BungeeSystem should always build NotifyManager, because the listeners and punish commands use it whatever the flags say. For the same reason ChatFilterManager should always exist, since /blacklist needs it. The test should cover three things. A bypass holder is refused and stays connected. A normal player is kicked. An operator who has run /notify receives "Dave was kicked for Skin from Alice."